The ticket location pin disappears for tickets in the western or southern hemisphere, because a negative latitude or longitude is treated as "no coordinates". Negative coordinates are valid and should show the pin. Only a zero or missing latitude or longitude should hide it.

Right now `setTicketLocation` on `ImageViewCustom` hides the pin when the status is `TicketStatus.UNDEFINE`, or when `lat` or `lng` is not strictly greater than 0.0. A null marker or null coordinate falls back to 0.0. The strict-positive check was probably meant as a "coordinates exist" test. In practice it also throws away every legitimate negative value, so any location south of the equator or west of Greenwich never gets `R.mipmap.icon_pin`.

I'll keep the same shape and the same 0.0 fallback, and only change the comparisons to "not equal to 0.0". That way zero still acts as the "unset" marker, which the existing fallback depends on. I'm not adding a range check: out-of-range values aren't what this is about, and nothing here says how bad data should be treated. One trade-off remains: a real point exactly on the equator or the prime meridian still hides the pin. The comment needs updating to match. Tests should cover negative lat with positive lng, the reverse, both zero, one zero, a null marker, and the UNDEFINE status.